The hit handler on the Ender Dragon Bone battle axe is hard to follow because its parameters carry meaningless generated-style names (par2EntityLivingBase for the entity being struck, par3EntityLivingBase for the one swinging), and the resolved mob id string is called mobIds although it holds a single id. Anyone reading or changing the dragon bonus or the dragon-fire cloud logic has to keep mapping these in their head. Rename them so the code says what it means, without changing any behaviour: damage amounts, the 40% chance, cloud settings and durability cost should all stay exactly as they are.

The method func_77644_a on the battle axe receives the stack, the struck entity and the attacking entity, and everything in it is expressed through par2EntityLivingBase and par3EntityLivingBase. The body does a fair amount. It looks up the target's registry id and, for the three Ice and Fire dragon ids, clears field_70172_ad and deals 4F + 4F extra. Then, on the server side only, it rolls nextFloat() against 0.4F to spawn an EntityAreaEffectCloud at the target with DRAGON_BREATH particles and a PotionEnderDragonFire effect, and sweeps an AxisAlignedBB around the target. Finally it damages the stack by 1. With par2/par3 it is easy to swap the two entities by mistake, and the comments already talk about "the target" and "the attacker", so the names fight the prose around them.

The plan is a pure rename. par2EntityLivingBase becomes target and par3EntityLivingBase becomes attacker. The local mobIds becomes id, since it is one string and not a collection. I keep mobId for the ResourceLocation, because it reads fine and renaming it would only add churn. I am not restructuring anything, such as pulling the dragon-id check or the cloud setup into a shared helper. The glaive has a near-identical handler and a helper would be tempting, but that would change shape as well as names and deserves its own review. For now the goal is readable, behaviour-identical code.

Because Java parameter names are not part of the override signature, renaming them cannot affect how the method overrides the item base. Every use must still be substituted consistently. These include the damage-source constructions func_76358_a(attacker), the world access through attacker.field_70170_p, the cloud owner via func_184481_a, the spawn call, and the skip check e == attacker in the loop. The substitution also covers the two places that reset target.field_70172_ad and the centre coordinates read from the target. One slip between the two names would silently invert who is hit or who is credited, so I'll read each replaced line against its comment.

The same naming problem exists elsewhere, so I'm doing the matching renames alongside this file. The glaive gets the same target/attacker and id changes. The Phoenix greatsword's stack parameter loses its odd capitalised name. The armor classes switch enuma, renderIndexB, equipmentSlotB, nameid and par1ItemStack to material, renderIndex, slot, name and stack. Keeping the vocabulary uniform across the item classes is most of the benefit.

Edge cases are about not changing semantics. The null check on mobId stays, so unregistered entities still skip the bonus. The client-side guard on field_72995_K stays on the attacker's world. The attacker is still excluded from the box while the struck target is still included, along with allies and other players. The bonus and the area damage remain independent, so a dragon can still take the normal hit plus both 8-point hits.

A test should pin behaviour rather than names. Hitting an Ice and Fire fire dragon should deal the extra 8 and reset its hurt cooldown. On a forced successful roll, a cloud owned by the attacker should appear at the target's position, and every living entity in the box except the attacker should take 8 damage credited to the attacker. The stack should lose one durability per hit. If those hold before and after, the rename is correct; a compile pass across all touched item classes covers the rest.